When a software patch zip is applied, each instance directory keeps its old copy of a patched file. Only firmware upgrades refresh the instance copies from the home-level file. Patched files should reach every instance that already has them, so instances do not run stale configuration.

At present, after backing up an instance's copy of a zip entry, ZipUpgrader copies Defaultfile (the home-level file that processZipEntry has just written) over the instance file. It does this only when URLDownloader.firmwareupgradeflag is true. A normal patch therefore updates conf/app.xml at home and backs up INSTANCE_01 and INSTANCE_02, but leaves their copies as the old content. The fix is to drop the firmware condition so the overwrite always runs. I also move it out of the inner block that wraps the backup copy, so it no longer depends on that block's condition. It stays after processZipEntry, which has to write the home file first.

The move needs care. The copy must stay inside the enclosing per-instance check. An entry such as lib/extra.jar that an instance never had must not be created there, and I still need to confirm which condition guarantees that. The startup test should check that both instance app.xml files read "new" and that their backups keep "one" and "two". It should also check that INSTANCE_01/lib/extra.jar does not appear.